The body light-trails effect's init and add-to-timeline code still calls Java-style setters for the tag, the draw flag and the manager's preview key. The other effect items are moving to Kotlin property syntax. This one should read the same way, and its behaviour should stay unchanged.

In `init`, the light-trails item calls `setTag(...)` with its class's simple name and `itemEffectData.setDraw(true)`. When a new effect is added and `isReloadFromCache` is false, it calls `managerEffects?.setKeyEffectPreview(...)` after `removeItemEffectLast()`. These are explicit setter calls where Kotlin allows plain property assignment. The sibling effects (rectangle, stuck frame, pulse bars, fade out, fisheye) are being converted to `tag = ...`, `draw = true` and `keyEffectPreview = ...`. I'll do the same here so the files stay consistent and the IDE stops flagging them. Assignment compiles to the same setter call, so nothing changes at runtime. The safe-call `?.` on `managerEffects` still skips the assignment when it is null.

I'll leave `setNeedCutBody(true)` alone. I'm not sure it maps to a property that assignment syntax can reach, and the sibling files give no example to follow. It probably still needs a look. A test doesn't add much here. It would be enough to check that after `init` the tag equals the class simple name and `draw` is true, and that a newly added effect becomes the preview key.